Once someone has written on the handwriting canvas, the backspace button can end up showing a different image. Resetting the canvas clears the strokes and candidates and re-applies the theme tint, but it leaves whatever image was set. After a reset, the button should show the backspace icon it had when the screen first appeared.

Right now resetCanvas sets isWriting to false, clears hand_canvas, empties the word adapter and re-applies the theme_color tint to iv_backspace. It never touches the image. Some code probably swaps the backspace image while the user is writing, likely in the stroke listener or the click handling, since isWriting controls whether backspace only wipes the canvas. I still need to check where that happens. Because the reset never puts the layout's image back, the swapped one stays after the canvas is cleared.

I'd rather not hard-code a resource id in resetCanvas, because that would drift out of sync with the layout. Instead I'll read iv_backspace.drawable in bindViews before anything can change it and keep it in a nullable Drawable field. resetCanvas then sets that drawable back before the tint is re-applied. If resetCanvas ran before bindViews, the field would be null and the view would be set to no image, so bindViews has to run first. A test should write a stroke, reset the canvas, and check that the backspace view shows the captured drawable with the theme tint.